Several web dialogs each keep their own copy of the check that decides whether the page currently loaded is the app's own page and so may receive the user's details. The copies are identical and could drift apart. I want one shared check that every web dialog uses, so the rule stays the same everywhere and any later fix lands in one place.

In WebGameDialog, isOwnPage parses ownUrl and the page url with Uri.parse. It returns false when either is null. Otherwise it requires a non-null base host, a case-insensitive host match and a case-insensitive scheme match, and it ignores port and path. WebActivityFragment, WebFullDialogFragment, WebDialogFragment and PhoneBindNewDialog have the same body, differing only in the base url (ownUrl, Contants.standInUrl(url), DomainCheck.replaceDomain(url)). I'm moving this into a single WebViewUtils.isSameSite(base, page) in libcommon's utils and making each isOwnPage a one-line delegate. I keep the private wrapper so call sites don't change and each class still chooses its own base url.

The helper has to keep the existing behaviour exactly. That means a null base or page returns false, a base with no host never matches, and port and path are ignored. The old code called base.scheme.equals with base.scheme possibly null; in Kotlin that compares nullably, but in Java it would throw, so the helper should handle a null scheme safely. Once the body moves out, the Uri import in PhoneBindNewDialog is no longer used. The other files probably need the same cleanup, which still needs a look. Tests should cover null inputs, a hostless base, host and scheme case differences, a differing port or path still matching, and a differing scheme not matching.